A coach's info can vanish from the followed-users list after it loads. The loaders store the first returned user and save it to preferences. At the same moment, another path reloads the user from stored preferences and drops that entry. Fetched followed-user info should persist reliably.

The loaders add a fetched user to getFollowedUsersInfo() and then call saveToPreferences. Meanwhile, another flow (buildRegistrationJson, from what the callers' comments say) calls loadFromPreferences on the same shared user object. If that reload runs between the add and the save, the in-memory list is overwritten from stale preferences and the new entry is lost. setFollowedUser also mutates and saves state, so it can interleave the same way.

My fix is to make the user object its own lock. I mark loadFromPreferences and setFollowedUser as synchronized. In FollowingCoachLoader and UserInfoCallbacks, the add-then-save pair goes inside synchronized(getUser()), so the two steps run as one unit against a reload. Locking only saveToPreferences would not help, because the gap is between the add and the save. Other methods that touch followed-user state probably still need a look. A test should run a reload alongside the add-and-save and check that the added user survives in both memory and preferences.